The suggestion strip above the keyboard cannot be scrolled. When the suggested words are wider than the strip, dragging does nothing, so the words past the right edge can never be reached or picked. A drag should move the strip along the words, stopping when the last word reaches the right edge. A tap after scrolling should pick the word that is actually under the finger, not the word that would be there if the strip were unscrolled. Without this, long suggestion lists are only partly usable.

Today the onScroll handler clamps the new scroll position to between 0 and (0 − getWidth()). That upper bound is negative, so Math.min always gives a negative value and Math.max then forces it to 0. The strip never moves. The handler has no record of how wide the laid-out words are, so it has nothing sensible to clamp against. The drawing and selection pass in onDraw walks the suggestions left to right and adds up each padded word width in x. I can keep that sum once the loop ends in a public totalWidth field, and clamp the scroll to totalWidth − getWidth(). This reuses the layout arithmetic that already runs rather than measuring every word a second time inside the gesture callback. If the words fit in the strip, totalWidth − getWidth() is zero or negative and the Math.max keeps the scroll at 0, which is still right.

The second problem is hit testing. touchX is a view coordinate, but the words are placed in content coordinates starting at 0. Once the strip scrolls, comparing touchX with x would highlight and pick the wrong word. So I add getScrollX() to touchX before the range check. The existing !scrolled guard stays, so a drag still selects nothing. I also reword the comment so it says the touch is counted from the scrolled-to position.

totalWidth only reflects the last draw. A drag before the first draw would clamp to 0, which is fine. A test should make the strip narrower than its words and draw once so totalWidth is set. It should then drag far past the end, check that getScrollX() equals total minus width, and tap the last word at its on-screen position. The tap should replace the typed prefix with that word plus a space.